Use case `perform` overrides do not agree on their return types. Some return star-projected `Either<*, *>`. Others mix `Throwable`, `Unit`, `ErrorDataManager` or swap the sides. Callers cannot rely on a typed failure on the left and the declared result on the right. Every use case should return `Either<Failure, T>`, where T matches its declared output.

`RepopulateDBUseCase` extends `UseCase<Boolean, Params>`, but its `perform` override returns `Either<*, *>`. That erases both sides, so nothing ties the result to `Boolean` or the error to `Failure`. The same looseness shows up across sibling use cases. `GetUserUseCase` and `SaveEmailUseCase` use stars. `FavRealStateUseCase` and `RegisterAgencyCallUseCase` use `Throwable`. `VerifyUseCase`, `ValidateUserUseCase` and `UserTokenExpiredUseCase` put `ErrorDataManager` on the right. I can't loosen the base signature, so I'll tighten each override to `Either<Failure, Boolean>` here and import `Failure`.

Tightening means every branch of the body must now actually produce `Failure`/`Boolean`. Some repository calls feeding these bodies probably still return other types. For example, `DiscardedRepositoryImpl.restoreDiscarded` and `DiscardedLocalSource.saveDiscarded` return `Unit` and need to return `Boolean` `true`. `SavedSearchesRepository` and the user-real-state repository calls used here still need a look. Tests should assert that a successful repopulate yields `Right(true)` and that repository failures surface as `Left(Failure)`.